Three tests that check a document opens as a PDF each set up the device's shared Downloads storage and capture the saved file by hand, with the same URI, directory setup and stream registration repeated. Centralise this so every PDF test prepares storage identically and stays easy to maintain.

Right now, CalendarDocumentsTest, RefundsTest and CertificatesTest each create the public Downloads directory. Each parses "content://media/external/file/1" as the saved location, registers a ByteArrayOutputStream for that URI on the app's content resolver through the Robolectric shadow, and then compares the VIEW intent's data against its local URI. The copies are identical, so if a fourth test needs the same setup or the URI ever changes, every copy has to change with it. AppDriver already holds shared helpers like app() and launcherIntent(), so it is the natural home for this setup.

I'll give AppDriver a public constant for the saved URI and a method that does the mkdirs and the registration and returns the stream. Tests then assert against the constant rather than a local. Callers still own the returned stream and read the PDF bytes from it. The tests' now-unused imports of Uri, Environment and shadowOf go away. CertificatesTest still calls shadowOf elsewhere, so its import probably needs to stay there. The behaviour the tests pin down stays the same: the intent action is VIEW, its data is the saved URI, and the captured bytes hold the expected content.